The reward-params request chain calls single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the RxJava Observable API the project builds against. It should read as the standard scheduling, mapping and subscribing steps, with the same behaviour, so the code is understandable and maintainable.

Today the chain after fetchRewardParams calls b with the IO scheduler from ExecutorHolder, a with the main thread, c with the main thread, c again with a Func1 that runs callback.preprocess and returns the same object, and finally b with callback. The letters can only be read from what they receive and which letter carries it: a scheduler passed to b means subscribeOn, a scheduler passed to a means observeOn, a scheduler passed to c means unsubscribeOn, a Func1 means map, and the final subscriber means subscribe. I have to map by argument type rather than by letter, because c stands for both unsubscribeOn and map here, and elsewhere a also takes an Action1 where it means doOnNext.

I keep the order, the schedulers and the Func1 exactly as they are, so preprocess still runs on the main thread before callback sees the result. I use map, not doOnNext, because the existing function returns its input. The same renaming applies to RewardStatusRequest, ActivityModel, InformationApi, AdModel and AdRemoteApi, and other call sites probably still need a look. A test should check that the request runs on the IO scheduler and that preprocess runs on the main thread before the callback is called.